A user who is logged in but whose user info has not been loaded yet (for example, after the main screen has been destroyed and the app comes back) can open the profile screen from the user centre, and the app crashes. The profile screen should open without crashing, with empty fields, and should fill in the user details once they are available.

ProfileActivity1 reads Global.userInfo directly in three places. During setup it reads mobile for tv_phone and compares mobile against username to choose between "未设置" and the username. onResume repeats that comparison. onActivityResult with request code 1 writes the returned avatar into Global.userInfo.avatar. The screen assumes the user info is always present. When isLogin is true but the info has not arrived, each of these throws a NullPointerException. The UserCenterActivity entries for customer and commission are getting the same treatment, and profile stays reachable from there, so this screen has to cope with null by itself.

I considered finishing the activity or blocking entry from the user centre. I decided against both: the test expects the profile to open and show an empty tv_phone. So I guard each read with a null check. The username branch gets the check in both the if and the else-if, so neither the "未设置" text nor the username is written when the info is missing. onResume then fills the username once the info exists. The avatar result is ignored when there is no user info to store it in. The test should open the profile with Global.isLogin set and no userInfo, and assert that it opens with an empty phone field.